Several model classes, ImageDisposeBatch among them, carry public getters for fields that nothing reads anymore, such as update_time, filming_time, lock_start_time, is_del, patient_id and server_time. These dead accessors clutter the models and suggest the fields are consumed when they are not. The wanted outcome is to drop them and keep only accessors that are actually used.

In ImageDisposeBatch, the unused accessors are getUpdate_time, getFilming_time, getLock_start_time, getIs_del, getPatient_id and getServer_time. Other classes in the same cleanup have the same pattern: Book, CaseRecordInfo, SrtTemplate, SocketContent and PlusSign. I remove only the getters. The fields and their setters stay, because the setters probably still get called when data is filled in. Neighbouring accessors such as setLock_end_time and setCreated_time stay as they are.

The risk is code that reads these properties indirectly. A JSON library or bean mapper that serializes by getter would stop writing those keys. Code that uses reflection, templates or expression languages that call these names would also stop seeing them. The fields keep their private state, so Serializable behaviour itself is unaffected. Before removing anything I still need a project-wide search for each getter name and for string uses of the property names. A test should serialize an ImageDisposeBatch and check that the fields consumers depend on still appear, and it should confirm the build compiles with no remaining callers.